The callbacks on the room component listener interface are being renamed in a project-wide rename, for example onControlMic becoming setControlMic. TopBarComponent still overrides the old names, so it no longer matches the listener it implements. It needs to follow the new names so the project builds and the top bar keeps receiving mic-control, popularity and room-info updates.

TopBarComponent extends BaseRoomComponent and overrides three callbacks under the old names. onControlMic returns early when the model is null. onPopularityUpdate forwards to infoView.onPopularityUpdate when infoView is not null. onRoomInfoUpdate calls refreshHostInfo. The listener contract is moving to setter-style names. Other implementers, such as CurrentQuestionComponent and LiveRoomHelperImpl, already override setControlMic and setRoomInfo. Because of the @Override annotations, the old names in this class would stop compiling.

The fix is to rename the three overrides to setControlMic, setPopularity and setRoomInfo and keep their bodies unchanged. That keeps the null guards and the call into infoView, which keeps its own onPopularityUpdate name because it is a view method, not part of the listener. Adding the new names as forwarders next to the old ones would only leave dead overrides behind. Other callbacks in this class, and any direct callers of the old names, probably need a check too. A test should confirm that setPopularity reaches infoView and that setRoomInfo triggers refreshHostInfo.